After the playlist manager finishes loading or saving a playlist for the 122790 player, it hands the playlist to the audio service in a way that no longer matches the service's current interface. The playback service has to learn about the updated playlist again, so playback and the player screen stay in step with what was loaded or saved.

In both branches of the receiver, when syncService is true, the code calls activity.audioService.setPlaylist(activity.playlist) and then commitPlaylist(). The second half of that pair is what breaks. The AudioService API is being reworked across the project: the sibling 122781 receiver makes the same move to notifyPlaylistChanged(), and isSameAs becomes isSamePlaylist there. The step that tells the service its playlist changed is now called notifyPlaylistChanged(), so I switch both call sites to that name and keep setPlaylist as it is. The surrounding logic stays the same, including savePlaylist, updateSeekBar, updateIndicators and the syncService guard.

An alternative is to keep a commitPlaylist alias in the service. I'd rather match the sibling receiver so there is a single entry point. I still need to check that notifyPlaylistChanged() does everything commitPlaylist did. A test should confirm that after a load with syncService true, the service holds the new playlist and has been notified, and that with syncService false it is left untouched.